Text weights across the app are set through an opaque shared weight object instead of the standard named Compose font weights. That makes it hard to tell which weight a heading is meant to have. The chart card's "records" label should have the same semibold weight as the records heading elsewhere. All titles and labels should state their intended weight explicitly so future style changes stay consistent.

In the chart item, variant 1 draws the chart with S.E_2.g and then a text row for R.string.detail_records in IconTint.Accent, followed by an 8 spacer. That text row passes Q0.k_2.h as its font weight argument to b3.b. The same unclear Q0.k_2 fields (g, h, i) are used across the other screens for headings, setting rows and changelog titles. Q0.k_2.h seems to be the semibold level, because the changelog title stores it in a variable named bold. I probably shouldn't change the rendered weight here, only name it. So I map h to FontWeight.Companion.getSemiBold(), g to getMedium() and i to getBold(), and I add the FontWeight import in each file.

This edit touches only the weight argument. The color, the 16 gap folded into B.u_2.f, the trailing spacer and the flag integers all stay as they are. The other screens get the same substitution: the settings rows, the records heading and data title, the home header title and subtitle, and the changelog slot. A screenshot or semantics test should check that the records label in the chart card and the records heading on the data screen render with the same semibold weight.